Two failures in push handling need fixing. `getRegestInfo` crashes when the stored app file cannot be read or has no IP group list; it should return an empty result instead. The receipt reply for a message is malformed JSON, so the server cannot parse it.

Right now `getRegestInfo` takes whatever `getAppFileFromSP` returns and loops straight over `file.getIpGroups()`. A read failure hands back null, and then the loop throws. So does a file whose group list is null. In both cases no group can match, so returning an empty string keeps the same meaning as "no match". That is what the method already returns when the loop finds nothing, probably, so callers need no change. Checking for null up front is simpler than catching the exception around the loop. A test should cover three cases: a null file, a file with null groups, and a matching IP that still returns `toRegistString()`.

The reply builder leaves the closing quote off the device value. It also writes `{[ "msgid": ... ]}`, which is not valid JSON. I am fixing it to close the device string and emit `"receive"` as an array holding one object, `[{ "msgid": "..." }]`, then close the outer object. The values are still not escaped, as the existing comment warns. A test should check that the output parses as JSON for ordinary ids, and that `receive[0].msgid` matches the input.